The withdrawal test for a user with no payment account bound sets up that state by editing the client's cached user after login. It should instead start from backend data where the user has no Alipay account, so it exercises the real profile path the app reads.

Right now `withNoAccountBoundOnlyBindingIsOffered` logs in, pulls the `UserBean` out of `CacheManager.userInfo`, nulls `alipay_account` and `wx_account`, and writes it back. That bypasses whatever the app does when the server's profile has no account. The test then passes because of a cache the test forged itself, not because of how the app parses the profile. I'd rather give the user record in the store, `store.get("users", 1001)`, an empty `alipay_account` before `login()`, so the state arrives the way a real response would. The fixture probably has no WeChat account for this user, since the other suite's test expects "未绑定任何支付" from the same setup, but I should confirm that.

With the cache edits gone, the `UserBean` and `CacheManager` imports can go. The test should still pin "未绑定任何支付" on `tv_need_pay` for the empty-string account. That also checks that an empty string counts as unbound, not just null. The payment-jobs WeChat binding test uses the same store setup, so both starting points agree.